The write-prescription presenter helpers, loaders and coroutines keep downcasting `presenter.view` to `IWritePrescriptionView` before calling `onFailed`, `showErrorPop`, `finish` or `afterNetwork`. These casts are noisy and unchecked. Code that already has a typed view should call these methods directly, with no change in behaviour.

In PatientCaseInfoLoader's failure branch, the code rethrows `CancellationException` and otherwise casts `presenter.view` to `IWritePrescriptionView` three times. It uses the casts to report `onFailed(it.onError())`, to show the "网络开小差，请重试" popup, and to call `finish()` in the cancel lambda. The retry lambda calls `getPatientCaseInfo` again. RpDetailLoader, RefreshChinesePharmacyCoroutine, VerifyAutoSignatureDelayCoroutine, the consultation-fee request and `finishAction` all repeat the same cast. `presenter.view.beforeNetwork` is already called without a cast. That probably means the presenter's view is typed, or is meant to be typed, as the write-prescription view, so these casts are redundant. If the casts are truly needed, they are a crash waiting to happen.

I drop the casts and the now-unused import in every one of these places together, so the code stays consistent. Before doing that, I need to confirm that `BaseWritePrescriptionPresenter`'s `view` really exposes `onFailed`, `showErrorPop`, `finish` and `afterNetwork`, or else make it do so. A test should check that a failed patient-case load still reports the error, shows the popup, finishes on cancel, retries on confirm, and still rethrows cancellation.